When the server's config response leaves out one of the optional update fields (forceUpdate, gameVersion, packageUrl, describe, shopUrl), every field after it is silently dropped. For example, a missing gameVersion means no packageUrl or shopUrl. Each field that is present should be read on its own, whatever else is absent.

In JsonDataParser the optional block reads forceUpdate and gameVersion with getInt and packageUrl, describe and shopUrl with getString. All of these sit in one try with an empty catch. The get methods throw on a missing key, so the first absent key ends the block and later setters never run. appGameUrl already uses optString and runs first, so it is fine. The fix is to switch each read to the opt variants. optInt returns 0 for a missing key. For the strings I pass a null fallback, because plain optString would give an empty string, and the old default for an unset field was probably null. That keeps callers that null-check these URLs working.

I am keeping the try/catch. It costs nothing, and a type mismatch could still throw elsewhere. I am also updating the comment so it no longer describes the skip behaviour. A test should feed JSON without gameVersion and check that forceUpdate, packageUrl, describe and shopUrl are all still populated while versionCode is 0. It should also feed JSON with no keys at all and check the null string defaults.